Several identifiers in the codebase are misspelled or misleading. Examples are the "histroy" pending intent and a cryptic "mid" notification counter in the history receiver, a DAO method named "delet", and vague loop and paging variable names elsewhere. Rename them so the code reads accurately without changing behaviour.

In the history receiver, the field mid is the id passed to notificationManager.notify. It is incremented after each notification so that a second one from the same instance does not replace the first. The name says none of that, so I rename it notificationId. The PendingIntent local histroyPending is a typo, and it becomes historyPending in both its declaration and its use in setContentIntent. These are private or local names, so nothing outside the class depends on them. The counter logic and the shared request code 0 with FLAG_UPDATE_CURRENT stay exactly as they are.

The same cleanup covers other files. The DAO's delet becomes delete, which means updating its callers in SetlistsActivity and the favorite-artist adapter. The setS, spotifyArtist, loadDataPagePlus/loadDataPage and call names get clearer replacements. Because this is purely a rename, the existing behaviour should simply still hold. If there are tests, they should cover two points: successive history notifications get distinct ids, and deleting a favorite still works through the renamed DAO method.